The age calculation in the nearby-users screen keeps its two parsed dates in variables named currentTimeFormat and date2. These names do not say which date is today and which is the birthday, so the year-difference logic is hard to follow. The dates should carry descriptive names, and the calculated age must stay the same.

The method formats the current time with formatter and parses it back into a Date, then parses the birthday string. It puts both dates into GregorianCalendar instances and takes the year difference as the age. Then it adds that many years to the birthday calendar, which is the step that takes one year off while this year's birthday is still to come. The names currentTimeFormat and date2 hide which date is which, and in the cal1/cal2 comparisons that matters. I am renaming them to today and birthDate. That makes it clear cal1 holds today and cal2 holds the birth date, and birthDate matches the birthDate name I'm using in the similar calculation in UserDataPlusActivity.

This is a rename only. The parse positions pos1 and pos2, the calendar setup and the arithmetic stay as they are. The cal1/cal2 names stay too, because renaming them would touch more of the comparison logic than I want in this change. A birthday string that does not parse still gives null, and setTime still fails on it. The rename does not change that. A test should still pin the age for a birthday earlier this year, later this year, and on today's date.